Several public setters on XTitleBar take a boolean parameter named just `b`. The name doesn't say what the flag means, so hints and generated docs show a meaningless name. Each should get a descriptive parameter name, with behaviour left exactly as it is.

Three public methods on XTitleBar take a boolean called `b`. setBCTitleRightArrowChecked and setmBCTitleArrowChecked pass `b ? 1 : 0` to setBtnValue on titleRightArrow and titleArrow. setShowBottomLine stores `b` in the showBottomLine field and, if bottomLine is not null, makes it VISIBLE or GONE. Callers only see "b" in IDE hints and docs, which says nothing about the flag's meaning. The fix is to rename the parameter in each method: `checked` for the two arrow setters, matching their "Checked" naming and the existing comment that checked maps to 1, and `show` for the bottom-line setter.

I'm not renaming the methods, including the odd `setm` prefix. That would break callers elsewhere, and Java callers don't depend on parameter names. I'm also not switching to an int or enum, because that would change the API. The bodies stay the same apart from the new name, so visibility and button values behave as before. No test changes are needed, and no other reference to `b` remains in those bodies.